Several layout calculations read CommonBaseApplication.startedCount and treat it as the screen width in pixels. The name says it counts something else, so the code is misleading. Every width calculation should plainly take the real screen width, so readers and maintainers can trust it.

In BLMultilineNewAdapter, the fill-in edit box measures its text with getPaint().measureText. Once that width reaches startedCount minus 63dp, it sets an InputFilter.LengthFilter at the current length so the box stops growing. The same misnamed field also sizes other things: the invite card, the login slide distance, banners, nav and recommend grids, and the two-per-row image option tiles. One comment even admits the field is used as a pixel width "whatever its name says". The fix is to read CommonBaseApplication.realScreenWidth everywhere instead of adding a local alias or a comment.

I keep every formula as it is, including the 63dp cap. I still need to check how realScreenWidth is filled in and whether that happens before these adapters bind, since a value of 0 would trigger the filter at once. A test should confirm the cap triggers at realScreenWidth minus 63dp and that no reference to startedCount as a width remains.